In the banner pager adapter, `instantiateItem` keeps its image view and data item in variables typed as plain `Object` and casts them again at most uses. This makes the method hard to read and lets type mistakes slip past the compiler. It should read cleanly with real types, and its runtime behaviour should stay exactly the same.

Today `instantiateItem` stores the result of `obtainImage(getContext())` in an `Object` and the item from `getItem(...)` in another `Object`, even though the item is already cast to `VSCommonItem`. Each later call (`setId`, `setOnClickListener`, `loadImage`, `setTag`, `addView`) then casts again to `VSImageView`, `VSCommonItem` or `View`. I'll declare the two locals as `VSImageView` and `VSCommonItem` and drop the casts. The index logic, the null check, the listener and the tag stay as they are. This assumes `obtainImage` is declared to return `VSImageView`, or something assignable to it, and that `VSImageView` is a `View`. I'll check both before relying on them. I'm keeping the awkward local names so this stays a pure type cleanup. Renaming can come separately.

The same kind of cleanup fits in `UpdateAllView.applyTagInfo`. There, a `GroupItem` local exists only to be passed to `setTag`, so the item can be tagged directly. No test should see a difference. A quick check that a banner page still carries its item under `ViewIds.tag_info` and the click listener would pin this down.